In the order list, a row that has shown one unpaid order's payment countdown and is then reused for another order keeps running the old countdown next to the new one. Both write to the same countdown text, so the row can show the wrong order's remaining time. A reused row should count down only for the order it currently shows.

Right now the bind method in MyOrderHolder parses createdAt with "yyyy-MM-dd HH:mm:ss". It creates a local OrderCodeTimer on tvDaojishi, counting down from 5 * 60 * 1000 minus the time elapsed since creation, and starts it. Nothing keeps a reference to that timer. When the RecyclerView rebinds the holder to another item, the earlier timer keeps ticking into the same tvDaojishi alongside the new one. The holder is the only thing that knows which timer belongs to its view, so I'm making the timer a field. Each bind cancels the previous timer before parsing createdAt. The cancel has to come before the try block, because a null or unparsable createdAt lands in the catch and starts no timer. Even then, the old order's countdown must stop.

A test should bind a row to one unpaid order and then rebind it to another with a different creation time. After the clock advances, the text should reflect only the second order's remaining time. Cancelling in onViewRecycled might also be worth a look.